The carrier cargo tests are tagged with internal journey codes (J38, J39, J40), both in the class Javadoc and in comments above each test. These codes mean nothing to a reader without some outside list. Drop them so the tests are described only by what they do.

CarrierCargoJobTest's Javadoc lists its three scenarios and puts a journey code after each one: the cargo detail as a carrier, my quote and call records, and paying a cargo deposit. Each test method also has a one-line comment naming its code, above quoteCallAndTakeACargoFromItsDetail, myQuoteAndCallRecords and payADepositWithARedPacketFromTheBalance. The method names already say what each test covers, so the codes add only a pointer to an outside list that a maintainer cannot be expected to know.

I'll remove the codes from the Javadoc and keep the plain scenario descriptions. I'll delete the per-test comments outright rather than swap in new wording, because the method names already serve as labels. No test behaviour changes. Other test classes probably carry the same codes, so I'll search the test sources for the "J" tags and clean them up the same way so the suite stays consistent. No new test is needed; the existing ones must still pass unchanged.